Registration forms need two things pinned down.

First, if the photo upload fails when an agent submits the registration form, the photo they picked should still be there. They should be able to tap submit again and finish registering, without picking the photo again.

Second, a store registered from the "门店注册" entry starts with a place already filled in (浙江省,杭州市,桐庐县). If the manager keeps that place, the registration should send the matching province, city and county codes, not just the text.

The form's title should also show in the app's normal black title colour. Each of these should be checked by a test.

Today the agent registration test follows only the happy path. It picks photos, returns them to the form, idles the main looper, taps btn_submit once, and expects "注册成功". Nothing covers a failed upload. A form could clear its picked images on error, or swallow the next tap, and no test would notice. I want the failure path covered. I wrap the first submit in failedUpload, which is probably the shared helper that the assistant and commission tests use too. Then I read the ChooseImageAdapter behind cy_photos and assert it still holds exactly one image.

The submit button ignores a second tap within 600 ms. So before the real submit I sleep 600 ms, the same way the other form tests do. Without the sleep, the retry would be dropped and waitFor on isFinishing would time out, which would look like a form bug.

While on this form, I also check the title. title_center's currentTextColor should equal R.color.text_black. This matches the new base test, which checks that a TitleView built in code looks the same as the layout. A title built in code probably loses that colour today, so it is worth asserting on a real screen.

The store test is new. StoreRegisterActivity fills tv_store_provice on its own, probably after loading the place data, so I wait until the text is non-empty before asserting "浙江省,杭州市,桐庐县". Asserting straight after launch would race with that load. The test then fills the store name, address, manager name and phone, and completes the SMS step. It submits and waits for the screen to finish. Finishing alone does not prove that the codes went out, since a preselected place might send blank codes. So the real check is the server log. It must contain " in 330000,330100,330122 registered". That also means TestServer has to record store registrations together with the codes it received, which still needs a look on the server side. If the form sends names instead of codes, or sends nothing for a place the user never touched, this assertion catches it.

Finally, the new imports are ContextCompat, RecyclerView, ChooseImageAdapter and failedUpload.